The order tests cover the seller's side, from an order being placed through shipping, but nothing checks what the buyer does next. A buyer who pays, confirms receipt and then reviews the goods follows a path with no coverage, so a regression there would go unnoticed. The review screen also has a gap: before the buyer touches the stars for an item, that item's rating has no value, even though the screen already displays it. I want the whole buyer path checked, and an item the buyer has not yet rated should count as full marks.

The existing test in OrderJobsTest walks the seller through shipping. It ends by finding the moved order in the 待收货 tab. The buyer's half of the lifecycle has no test. That half runs from the unpaid row's pay button, to the payment web page, to the take-goods confirmation dialog, to the 已完成 tab, and finally to the review screen in SorceTakeupActivity. These steps reach other screens and the stub server, so an end-to-end test is the only thing that shows they still connect.

While tracing the review screen I found that each Sorce_Data starts with a null level. The adapter reads level to draw the rating before the user has touched the stars, so it probably draws from a null. Any item the buyer leaves alone would also send no level with the review. The smallest fix is to give the field a default of "5" in Sorce_Data itself. I could guard for null in the adapter and again wherever the review is sent, but that spreads one rule over two places. A field default keeps a single source of truth: an unrated item means full marks. I should check that nothing else treats a null level as "not rated". I doubt anything does, but it needs a look.

For the test, a seller and a buyer both log in, and the buyer buys one good. Pressing pay on the unpaid row should start GoodsWeiViewActivity. Its url should end with the order's sn and the buyer's id. I then settle the payment through payOnThePaymentPage. Shipping is already covered by the test above, so I set status "2" and the logistics fields straight on the stored order rather than drive the seller's screens again. Next, take-goods is pressed in tab 2 and the dialog confirmed. I wait for the 操作成功 toast and assert status "3". A small confirm() helper clicks confirm_tv on the latest dialog, which keeps that step readable.

The row in tab 4 should read 已完成. Its judge button opens the review intent, and I build SorceTakeupActivity from that intent. Because the goods list fills asynchronously, I idle until its adapter exists. Then I rate the first line 4, enter 很好, send, and idle until the activity is finishing. The test should pin down three things: status_comment becomes "1", and the stored comment carries level "4" and content "很好". A rating the user sets explicitly must override the new default of "5".